Submitting a combined off day does not bring the user back afterwards. Per the current comment, the screen keeps the fresh token from the response and sends the request again. Once a response arrives, the user should return to the specialer main screen.

In AddCombinedOffDayFragment, viewModel.tokenResponse is observed through AddCombinedOffDaySubmitHandler(this)::invoke. Its comment says it keeps the fresh token and re-sends the request with it. That means a successful response leads to another submission instead of ending the flow, and the user is left on the form. The natural end of this screen is going back to R.id.specialerMain, and findNavController is already imported here. So I observe tokenResponse inline and navigate there for any non-null value, ignoring null. I drop the handler import. Whether the handler class is still used elsewhere, or should be deleted, still needs a look.

The loading and dialog observers stay as they are. Edge cases are a null emission, which must not navigate, and a repeated emission after returning to the fragment, which could navigate twice. I should check how the view model resets tokenResponse. A test should pin down that a non-null response navigates to specialerMain once, and that no second request is sent.